Campaign's toString still renders the numeric result through a separate naming lookup. That lookup drifts from how result codes are written as text elsewhere while the campaign repository gets wired up. Log and debug output should show each result by name, matching the rest of the app.

Campaign is a data class with id, type, reaction, result (an Int) and displayText. It overrides toString so that result is written through ResultNames.nameOf rather than as a raw number. The active-campaigns mapper fills result from decisionType.mapToDomain(), and it is being brought in line with the constructor's names (reaction, result, displayText). So this class is where the rendered text has to match the shared convention. I am replacing the naming.ResultNames import and call with EnumText.resultToString. That way, result codes are probably turned into text by one helper instead of two lookups that can disagree. I am not adding a custom mapping inside Campaign, because that would only make a third one.

The rest of toString stays in the same format: id, type, reaction and displayText are still interpolated directly, and hashCode stays as it is. I still need to check how EnumText.resultToString handles a code it does not know, since result is an arbitrary Int. A test should build a Campaign with a known result code and assert that the string contains "result=" followed by the EnumText rendering. It should also assert that the other fields appear verbatim.